The restart lambda for the retryable action banner on the flight details screen still refers to the modifier and composer through short, unclear type names. Other parts of the screen now use the readable Compose types. This lambda should declare its modifier field and constructor parameter as the Compose Modifier, and should pass the composer as the Compose Composer, so the screen code reads consistently and is easier to maintain.

ActionBannerLambda holds the arguments for RetryableActionBanner. Its A0 method calls that function again with changedFlags | 1 and with flags left as they are. The modifier field and constructor parameter are typed P.h_2, and the composer argument is cast to D.j_2. FlightDetailsContent, FlightDetailsContentLambda and PassengerPassesContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this lambda keeps the older names, its signature no longer matches theirs. RetryableActionBanner probably takes the Compose types now as well, but I still need to check that its parameters match.

This is a type rename only. The re-entry logic stays as it is: the same argument order, the same changedFlags | 1, the same flags, and the same return value. Any code that constructs ActionBannerLambda has to pass a Modifier and not the old type, so I need to check those call sites. A test should confirm that re-entering through A0 still calls the banner with bit 0 set and with the modifier and data unchanged. The project compiling against the renamed types is the main check.